The publishing screen, where users publish or edit activities, depends on bare numbers. It uses 0, 1 and 2 for the group, personal and edit modes. It uses 104 to 107 and 126 as request codes for the pickers, and 110, 111 and 114 as "extra_type" values for the screens it opens. Nobody can tell what these numbers mean without tracing them, and each one has to match a number typed by hand in another screen. They should be replaced with shared names that say what each one means. Behaviour must not change.

The screen reads "publishing_type" from its intent, and 0 is the default when the extra is absent. It then switches on pType in several places: setTitle, the field setup, setCopyAndEditData, complete, publishing and onActivityResult. In each place 0 means group, 1 means personal and 2 means edit. The pickers are started with request codes 104 (city), 105 (sport), 106 (venue), 107 (group) and 126 (copy a past activity). onActivityResult compares against the same literals. The group, sport and copy pickers also get an "extra_type" of 111, 110 or 114. None of these numbers is named anywhere in this file, so the meaning of a check like pType != 2 depends on comments or memory.

The real risk is agreement between files. GroupDetailActivity starts this screen with "publishing_type" set to a literal 0. CreateGroupActivity opens the city and hobby pickers with 104 and 110, the same values this screen uses. If one of these numbers is changed in one place and not the others, nothing fails to compile and the screens quietly stop matching. I want every screen to use the same named values: TYPE_PUBLISH_GROUP, TYPE_PUBLISH_PERSONAL and TYPE_PUBLISH_EDIT for the modes, the REQUEST_CODE_* names for the pickers, and EXTRA_TYPE_PUBLISH, EXTRA_TYPE_CHOOSE_GROUP and EXTRA_TYPE_CHOOSE_ACTIVITIES for the extras. This file refers to them without a qualifier, so they probably belong in a shared place that every activity can reach, such as BaseActivity or an interface it implements. I still need to check where they end up.

I could use an enum for the mode. But the mode travels as an int extra, and the switch statements need compile-time constants. Plain int constants keep the intent contract and the switch syntax as they are and add no extra conversion step. Each constant has to equal the old literal exactly: 0, 1 and 2; 104, 105, 106, 107 and 126; 110, 111 and 114. Otherwise the pickers' results stop reaching the right branch, and the mode coming from GroupDetailActivity is read wrongly.

While working in setCopyAndEditData, I'll rename its parameter from mActivitiesDetail to activitiesDetail. Right now the parameter hides the field of the same name. That hides the fact that the copy path, which calls this method with an activity fetched after request code 126, fills the form from a different object than the one being edited. Every use inside the method already refers to the parameter, so renaming all of them changes nothing at runtime. onActivityResult keeps reading the field for the group id in edit mode, and that still means the original activity.

Other screens read these values as well. MyActivitiesActivity, MyGroupsActivity and HobbyActivity probably compare "extra_type" against their own literals, so they should be moved to the same constants. CreateGroupActivity and GroupDetailActivity are being switched over alongside this screen. CreateGroupActivity still uses 103 for its hobby picker, and that one is outside this change.

A test should check that each constant equals its former literal. It should also check the main paths. With no extra, the screen opens in group mode and shows the group name row. With TYPE_PUBLISH_EDIT, the copy button is hidden and the price field is disabled. Each picker result updates the right field. Copying a past activity leaves the start and end times empty.